The fragment that shows an attachment or signed field full screen, with markup, sketch and delete actions, no longer builds. Its model classes now live under the app package tree. It still points at the old top-level model and form3 packages, and its superclass reference, d_2, is an unclear name that does not resolve to the androidx dialog fragment it is meant to be. I want it to compile against the current packages and behave exactly as before for registry attachments, signed form fields and hub form attachments and fields, so that viewing, sketching and deleting keep working.

Right now WebViewFragment imports androidx.fragment.app.d_2 and extends it. That name is unclear and does not match any class I can use. The fragment is meant to be an androidx DialogFragment, so I will import that and extend it directly. The class also imports Attachment, WelsaZa and WelsaZaField from a top-level model package, and in many places it names form3.Attachment, form3.WelsaZa and form3.WelsaZaField in full. Those packages have moved under app, as app.model and app.form3, so none of these references resolve.

The fragment works with two families of classes that share simple names. The app.model versions are imported and used unqualified, for example in the WelsaZaField branch that builds the signed form view. The form3 versions are written out in full everywhere: the layout branch that wires the markup button to openSketchForHubField, the choice between buildPendingFieldView and buildSignedPlanView, the hub field view builder, the PHOTO_TYPE extra, the readonly check, and the delete handler. I will keep that split. Importing both families would clash on Attachment, WelsaZa and WelsaZaField. So the app.model ones stay as imports, and the form3 ones become fully qualified app.form3 names. Replacing one family with the other would change what the getClass().equals checks match, and that is not what I want.

The matching is exact. Each branch compares object.getClass() against a concrete class, so every literal has to name the real moved class, not a supertype or a look-alike. If one of them still pointed at a stale or different class, that branch would silently stop matching. The fragment would then fall through, with no view built and the wrong readonly state. The casts need the same care. The serializable extras HUB_REGISTRY_FORM and HUB_FORM_FIELD are cast to app.form3.WelsaZa and app.form3.WelsaZaField. They must agree with what SketchingActivity2 reads and writes, and that activity is being moved to the same app.form3 types. The readonly logic should not change: uploaded attachments stay readonly, and fields are readonly unless getHasBeenEditedSinceSync says otherwise.

Other code moves along with this. SketchingActivity2 and ProjectInformationNetworkOperation are switching to the app.model and app.form3 types, and other files are being updated as well. One thing still needs a look. This fragment calls short helpers such as W1(), q() and t2(), and I have to confirm they still resolve once the superclass is DialogFragment. The comment near the PHOTO_TYPE extra still says "form3.Attachment branch of W0". It is only documentation, so it has no effect on the build.

I am not going to redesign anything here. The class-equality dispatch could be replaced with polymorphism, or the two families merged, but either would be a behavioural refactor hidden inside a package move. Keeping the change mechanical means any break after it will come from the move alone.

A test should build the fragment with one object of each of the four types and check three things. The expected view builder runs. Markup visibility and the delete button layout come out as before. The readonly flag follows isUploaded and the edited-since-sync flags. It should also pass a hub form and a hub field through the intent extras into openSketchForHubField and the delete path, and confirm the casts do not throw and that the result intent carries HUB_FORM_FIELD. Finally, the project as a whole has to compile, which shows that no stale model or form3 references are left.